The reports code checks permissions with bare numbers such as hasAccess(16,-1) and hasAccess(65536, 4). A reader cannot tell which application or access mode is meant, and the comments only repeat the numbers. The checks should name the application and mode they test, with no change in behaviour.

In EditOrPrintReport the attachments panel is added at most once per dialog, and only when context.hasAccess(16,-1) passes. The comment above that check just repeats the call, so it explains nothing. The same pattern appears across the reports package. ReportControl, ReportPicker, ProductSales, ItemLocation_Dialog, Generator, SummaryViewer and CHSC_REPORT_Factory all pass 65536 with mode 1, 4 or 16. I could add a local constant in each class, but the shared ISecurityConstants interface in ingen.oasis.core.session is the natural single source. There, 16 maps to nAppReminders and -1 to nModeAny. For Reports, 65536 is nAppReports, and modes 1, 4 and 16 are nModeCreate, nModeUpdate and nModeViewAll.

Each call site gets the import. The comments should describe the access in words, for example "some access to Reminders" or "update access to Reports", rather than restate numbers. Everything hinges on the constants equalling the old literals, including -1 for nModeAny, so I still need to check their values. A test should confirm that each named check grants and denies exactly as the old numeric call did.